The in-app billing code decides how to handle purchase results by comparing response codes against bare numbers such as 1 and 7. Readers cannot tell which billing outcome each number means, which makes the flow hard to review and easy to break. The codes should read as named billing outcomes, with no change in behavior.

Today InAppBilling calls mHelper.queryInventoryAsync when a failed purchase result has response 7, so the pending purchase can be verified. Otherwise it calls CreateFailureMessage. In the response-building switch, case 1 yields status 2 with a cancellation message, and case 7 yields status 7 with a "processing previous purchase" message. I plan to refer to IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED and IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED in both places. They are probably already defined in IabHelper, but I still need to confirm they equal 1 and 7.

Because both are used as switch labels, they must be compile-time constant ints (static final). Otherwise the switch will not compile. The other magic numbers go the same way. NDKReciever's 10607 becomes InAppBilling.RC_REQUEST, so I need to check that RC_REQUEST is accessible and equals 10607. A test should pin down that codes 1 and 7 still produce the same status values and messages, and that an already-owned result still triggers the inventory query.